The main-flow app language screen still reaches the preference helper and back navigation through older accessors, while the rest of the app is moving to a reworked preference helper and base fragment API. It should read and save the chosen language code, and go back, through the current API. Nothing the user sees should change: the saved language, the "en" default and the back behaviour all stay the same.

FragmentAppLanguageMain reads component.preferenceHelper as a property. It looks up the stored code with sharedPreferences.getString(languageKey, "en") and falls back to "en" when a null comes back. It submits dpAppLanguages.buildLanguages(selectedCode) to the adapter. On Continue, if a row is selected, it writes languageCode under the same key with apply() and then hands off to MainActivity. Both onNavigateBack and the mcvBack button call popFrom(R.id.fragmentAppLanguageMain). The sibling FragmentAppLanguage is moving to component.preferenceHelper() with prefs and LANGUAGE_KEY, so this screen has to make the same move. If it didn't, the two language screens would reach the helper in different ways, and once the old accessors go away this one would stop building.

I'll mirror the sibling exactly: call preferenceHelper(), read prefs, and keep the "en" default and the ?: "en" guard. For back navigation I'll use popIfCurrent, which BaseNavFragment adds as a plain delegate to popFrom, so popping behaves the same. Other callers such as BackgroundAdapter, BaseActivity and the clock view use differently named members (preferences, getPreferenceHelper). I still need to check that the key the language screens write under is the one BaseActivity reads. A test should pin that down: a code saved here is read back on the next start, a missing key falls back to "en", Continue with nothing selected writes nothing, and both back paths pop this destination.